Remove the redundant explicit casts to Context when the view's activity is passed into the ApiClient loaders in the background load runnables, and drop the import that was only there for them. Background loading behaviour must stay the same; the goal is less noise and cleaner call sites.

In LogisticLoadRunnable, run() calls ApiClient.loadLogistics with WeShopLogisticView.getActivity(owner.view) explicitly cast to Context, and that cast is the only reason android.content.Context is imported. ReceiverLoadRunnable does the same around loadReceiverInfo. The same file already passes WeShopOrderCartView.getActivity(...) uncast into the Intent constructor. That suggests the returned activity already is a Context, which would make the casts redundant. I still need to confirm the return types of both getActivity helpers and the parameter types of the loaders.

I'll drop the casts and the now-unused Context imports in both runnables. I won't widen or change the getActivity signatures. The casts are pure clutter and touching the helpers reaches further than needed. Other runnables probably share the pattern and need a look.

Nothing changes at runtime. The loading-dialog dismissal and the failure path, where nothing is posted and the old data stays shown, are untouched. So the check is a clean compile, and a test that each loader still receives the view's activity.